Feedback sent from the app always goes to the built-in account address. The destination address that can be configured in preferences only appears as a line in the email body. The recipient should be that configured address, both for feedback from the settings screen and from the rating flow on the main hub. Separately, when the mail app cannot be opened, nothing happens, yet the settings feedback dialog closes and says "Submitted". The user then thinks their feedback was sent when it was not. In that case the user should see an error and the dialog should stay open.

Today `sendFeedbackEmail` in SettingsFragment builds an ACTION_SEND intent whose EXTRA_EMAIL is `R.string.account_email`. The `destemail` taken from prefs is only prepended to the body, joined by a newline. The intent is pinned to the Gmail package with `setPackage`. If that package is missing, `startActivity` throws and the empty catch swallows the exception. The caller then unconditionally dismisses the dialog and shows a "Submitted" toast. Berry_AddRemoteActivity's `emailFeedback` has the same hardcoded recipient and the same silent catch.

I pass `destemail` into `sendFeedbackEmail` and use it as EXTRA_EMAIL. The body still starts with the address, but I concatenate the newline inline rather than reassigning `destemail`, so the raw address can be passed. I make the method return a boolean. On an exception it shows `opps_something_went_wrong` as a toast and returns false. The settings feedback path then dismisses and shows "Submitted" only on success, so the user can retry with their text intact. I keep the Gmail pinning rather than dropping it for a chooser, which would change behaviour beyond the ask. Now it fails visibly instead of silently.

The rating path in this fragment also calls `sendFeedbackEmail`. It already dismisses before calling and ignores the result, so it only gains the new argument. It now gets the error toast on failure. In Berry_AddRemoteActivity, `sendFeedback` and `emailFeedback` take the email too and toast in the catch, which needs an AppUtils import. A test should set a destination address in prefs and submit a low rating from the hub. It should assert that the started intent's EXTRA_EMAIL is exactly that address. Then, with activity checking on so the mail intent cannot resolve, submitting settings feedback should leave the dialog showing and the latest toast equal to the error string. Test setup should reset the destination email and `ratingPending`.